When a location is set from the home screen and I then move to another screen, such as last location, the Stop action on the ongoing notification should still stop the location service and dismiss the notification. It should not depend on the home screen being in front.

HomeFragment registers mFsActionsReceiver to handle the notification actions, so stop handling is tied to the fragment's lifecycle. Once the user leaves home, through fabSetLocation and then last_location_button, the notification's Stop action must still stop MyService and cancel the FsNotification.NOTIFICATIONID notification. I'm having HomeFragment unregister its receiver in onPause so it doesn't outlive the fragment. That means the stop handling has to be available somewhere that doesn't depend on the home screen being visible. Where that handling lives still needs a look, and it probably means touching whatever currently builds the notification's action intent.

The test reaches the state that matters by geocoding, dragging the map, setting the location and opening last location. It then clears the recorded started services and fires the notification's first action intent. It should assert that the next stopped service is MyService and that the notification is gone.